In the bank scene, a finger cannot drag the row of cash packs, because that card group is built with scrolling turned off. Packs that start off screen can't be brought into view and bought. Tests need a way to drag a finger across the screen and check that it works.

The Play helper can only simulate taps. It has no way to press a finger, move it and lift it, so nothing pins down how a CardScroller reacts to a drag. CardScroller drops move events unless scrollEnabled is true, and the scenes' card groups set it to false. I'm making any overflowing list draggable and turning setScrollEnabled into a no-op. Snapping on release should go to the first card at least half in view, not to the first card past the offset. I'm not adding another flag.

For the test I'll add a drag to Play that feeds the engine one ACTION_DOWN, moves over ten steps, then an ACTION_UP at the end point. It idles 0.1 between events so the move events arrive spread over time, then idles a final 1 so the snap settles. The bank test drags from 0.2 to 0.75 of the camera width at half height. It then asserts that the first ItemCard's purchase button sits at a non-negative scene x, taps it, and expects the "Purchase not completed" toast.